The train-availability response model and many other request/response models still annotate their fields with a JsonName annotation, which comes from several unrelated packages. They should use Gson's standard field-naming annotation so that Gson maps every JSON key the same way across the app.

ResponseProcessorData binds its fields to JSON keys through @JsonName imported from json.JsonName. Elsewhere the same-named annotation comes from serialization.JsonName or ac.JsonName. If Gson is the converter, it probably ignores these, unless something still registered elsewhere handles them. That matters most for promotionMessages, which must read the "messages" key. It also matters for isCompleted, which is a boxed Boolean so that null means the key was never set. Swapping to com.google.gson.annotations.SerializedName with the same key strings keeps every mapping explicit and leaves field names, types and getters unchanged.

The other models need the same swap, in both Java and Kotlin data classes. Any remaining references to the old annotation packages, including a custom naming strategy if one exists, still need a look. A test should deserialize a sample payload and assert that "messages" lands in promotionMessages. It should also check that a missing "isCompleted" stays null and does not become false.